Our data-model classes take their JSON field names from a `JsonName` annotation. Some classes import it from `e2` and others from `json`, so there is no single source for it. The deserializer the app relies on probably doesn't honour that annotation. Keys like "promo_code" or "partner_name" would then fail to reach their camelCase fields. Every model should declare its JSON keys in a form the real parser reads.

Right now QuanodexPartnerCampaignModel marks each field with `@JsonName` from `e2`, mapping keys such as "promo_code" to `code`, "offer_value" to `offerValue` and "coupon_end_date" to `couponEndDate`. Many fields differ from their wire keys, so everything depends on the parser reading that annotation. If it doesn't, those fields stay null and nothing reports an error. The same pattern appears across sibling models, with the import split between `e2.JsonName` and `json.JsonName`. So this is one inconsistency running through the whole codebase, not a quirk of this class. I'm switching every field to Gson's `@SerializedName` with exactly the same key strings. Gson is probably what turns these payloads into objects, and using its own annotation removes the unclear dependency. A Gson naming policy is not an option, because some keys are camelCase ("attributeName") and others snake_case, so the explicit per-field names have to stay.

The Parcelable code, the types, and the string-typed limits and dates stay the same, since only the annotation changes. I still need to check that Gson is a declared dependency and whether anything else references `JsonName`. Every model has to move together, including the spaced `@JsonName ("area")` forms in the address models. A test should parse a sample campaign JSON and assert that code, offerValue, partnerName, usageLimit and couponEndDate come through populated.